The app launcher harness starts the app's LAUNCHER activity under Robolectric and prints the texts of the screen it reaches. Today it only gets as far as a splash that forwards after a delay, or a screen that asks the user to turn on automatic time and time zone. It should reach the screen the app really settles on, as it would on a phone with network time and zone switched on. Then the printed screen name and texts show the real app, not a waiting or warning state.

Today the launcher builds the LAUNCHER activity with setup() and calls idle() once on the main looper. It then follows at most one nextStartedActivity, builds that activity and idles again. idle() only runs tasks that are already due, so a splash that posts its hand-off after a delay never fires. A chain of more than one hand-off is never followed either. On top of that, the device settings in the test environment probably leave AUTO_TIME and AUTO_TIME_ZONE off. The app then stops on its "please enable auto time" dialog instead of going on.

First I set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 on the application's contentResolver before launching, as a real phone usually has them. Then I replace the single hop with a loop of up to 3 hops. In each hop I advance the main looper 100 ms at a time, up to 50 times, and check nextStartedActivity after each step. When I find an intent, I build its component class. If a hop finds none, that hop ends and the next hop goes on waiting on the same activity. Advancing the clock like this is more honest than skipping straight to the end with one big idleFor: it catches the first hand-off soon after it happens. The 3-hop and 50-step limits keep a screen that never hands on from hanging the run.

After the loop I idle for one more second so the final screen's own delayed work can settle before its texts are read. A check worth making is that the printed screen name is the post-splash screen, not the splash itself, and that the texts do not include the auto-time warning.